Fragments across the app extend several near-duplicate binding base classes (BaseBindingFragment, BaseMainFragment, BaseFragmentLogin), and they expose the binding in inconsistent ways. We want every screen, including the digital books list, to share one common base so binding setup behaves the same everywhere and is easier to maintain.

MyDigitalBooksFragment currently extends BaseBindingFragment<FragmentDigitalBooksBinding>. Its sibling MyPhysicalBooksFragment uses the same base, MainHomeFragment uses BaseMainFragment, and SuccessfullSignUpFragment uses BaseFragmentLogin, which exposes the binding through getBinding(). So the same inflate-and-hold-binding job lives in several parallel classes with slightly different APIs. I'm consolidating onto one generic base in com.jaldaza.apptest.common.base rather than picking one of the existing variants and patching the others to match it. That single base makes the binding available as a binding property.

For this fragment the work is to import the shared base and swap the supertype. The rest of the class, including the OnItemClickListener implementation and companion object, stays as it is. I still need to check that the fragment body compiles against the new base. Any call that depended on BaseBindingFragment-specific members, such as a getBinding() accessor or a layout-inflation hook, has to move to the shared API, as SuccessfullSignUpFragment does with binding.tvLogin. A sensible check is that the screen still inflates, lists books, and handles item clicks the same way.